The generated API clients do not agree on what they are handed. Some take an ItchClient, others a ServiceContainer, and each looks up the same things through differently named calls. The client-account repository, along with the tokenization, mobile-config and customer clients, should be built from the single Scope type the core library now provides. Headers and hosts should still be resolved through that scope's template resolution, and converters and infrastructure should still come from it. Callers then wire every service the same way, and there is one lookup contract to maintain.

Today ClientAccountRepository keeps an ItchClient in a field named httpClient. It uses that client in three ways. First, getConfig().resolve(...) expands the Accept, Content-Type and x-Gateway-APIKey header values and the baseUrl on every request. The API key header uses the {vrSaqAbcApiKey} placeholder, and baseUrl may hold placeholders too. Second, get(SomeClass.class, scope) returns ThreadQueue, TaskQueue and Dispatcher. Third, getInstance(...) returns an optional ResponseConverter or EmailConsentConverter, and the code falls back to a default when that returns null. The request builder also receives the client through build(httpClient). Sibling classes such as TokenizationClient and MobileConfigRepository follow the same pattern. CustomerApi holds a ServiceContainer instead and also calls getQualifiedInstance with an InjectionScopeFactory.

What I want is one abstraction. Scope in com.dralanor.itch.core exposes placeholder resolution as getTemplateResolver(). It also offers a single overloaded get for unqualified lookups and for lookups qualified by a scope or scope factory. So in this file I change the import, the field type and the constructor parameter from ItchClient to Scope. Every getConfig().resolve becomes getTemplateResolver().resolve. Both converter getters switch from getInstance to get. The get(ThreadQueue.class, scope) calls already have the shape Scope offers, so they stay as they are. I keep the field name httpClient so the method bodies are not churned. That is slightly misleading now, but renaming it would touch every line for no behavioural gain.

I considered a thin adapter that wraps a Scope behind the old ItchClient methods. That would leave the repository untouched, but it keeps two vocabularies alive, and CustomerApi would still need its own ServiceContainer shim. These classes are uniform, templated code, so editing each call site directly is mechanical and leaves nothing behind to maintain. The retry and direct paths in getClient, getClientStatus and the consent toggle each duplicate their request construction. I have to update both copies in every method. The comments already insist the two copies stay identical, and a missed one would fail to compile rather than drift quietly.

On edge cases, the null-fallback behaviour depends on Scope.get(Class) returning null for an unregistered type instead of throwing. If it throws, the default ResponseConverter and EmailConsentConverter are never used, and I need to check that before relying on it. Likewise, getTemplateResolver().resolve should leave strings without placeholders, like "application/json", unchanged, and it must expand {vrSaqAbcApiKey} and any placeholders in baseUrl the same way getConfig().resolve did. I also need to confirm that HttpRequest.Builder.build accepts a Scope, since it is handed httpClient.

Beyond this file, TokenizationClient, MobileConfigRepository and CustomerApi get the same treatment. In CustomerApi, getQualifiedInstance(RetryPolicy.class, scopeFactory) becomes get(RetryPolicy.class, scopeFactory). Whatever code constructs these repositories has to pass a Scope now, and the remaining generated clients probably need the same edit. I'll search for the remaining ItchClient, ServiceContainer, getConfig and getInstance usages to find them.

A test should build the repository against a Scope stub with a template resolver that maps vrSaqAbcApiKey and a placeholder base URL. It should then assert the resolved header values and host on both the retry and direct paths of getClient, getClientStatus and the consent toggle, and check that clientId and toggle are still encoded. A second test should register no converters and confirm the defaults are used. A third should register a custom converter and confirm it is picked up.